The GraphQL response models in app.graphql2, starting with TenantUser, describe their FIELDS using an opaquely named type, sb.d0_2, with terse factory names like g and f. These are hard to read and do not line up with the Apollo API. Field declarations should use Apollo's readable response-field type and typed factories instead.

Right now TenantUser.FIELDS is an array of sb.d0_2, built with sb.d0_2.g for __typename, userId and createdDateTime. Each entry is non-null and has an empty condition list. The names give no clue what the type is or what g means. Sibling classes use f for the nullable object fields, such as creditor and UserDetails, so g probably means a string field and f an object field. I want the Apollo ResponseField type, with forString taking the place of g and forObject taking the place of f. The arguments stay exactly the same: response name, field name, null arguments, the nullability flag, and Collections.emptyList().

This has to happen the same way across every model: LandlordUser, AssignedUser, Payer2, Payer3, ActiveWorkOrder2, CreatedUserDetails and others. Each one needs the import added, because its FIELDS declaration names ResponseField by its simple name. That reading code, and every remaining use of sb.d0_2, still need a look. A test should check that TenantUser.FIELDS keeps the same order and names, and that all three entries are still non-nullable.